The text-art adapter hands its base class an empty list and overrides getItems to return its own copy. That means two lists describe one page, and they can disagree depending on which path reads them. It also still binds through the generic BaseTextBinding, using a hard-coded variable id and older view names. The adapter should hold its entries in one place, bind through the text-art emoji item layout with its generated variable id, and match the non-null callback signatures the other list adapters are moving to.

Right now TextArtAdapter keeps a private items list and passes arrayListOf() up to BaseListAdapter. It overrides getItems so that items[position] in onBindViewHolder reads the constructor list. The base class therefore stores a list that is never filled, and the adapter only works because every read goes through the override. Anything in the base that touches its own field directly would see nothing. I'm dropping the override and the private field and passing items straight to the base constructor. That way the base owns the data and items resolves to the inherited list. GifAdapter gets the same treatment, along with removing its setItems that throws.

Binding moves from BaseTextBinding to ItemKeyboardTextartEmojiLayoutBinding. The click target becomes ctContainer and the listener becomes ClickHandler, still taking position captured at bind time. The magic setVariable(15, …) turns into BR.emoji, so the id follows the layout's declared variable instead of an index that can go stale. The holder and parent parameters become non-null to match the base signatures the other adapters now override. I'll drop the safe call on holder. `parent?.context` can stay for now, but it's redundant. The comment about a null holder failing the cast is stale once holder is non-null, so it should be reworded.

Other things need a look. The layout has to actually declare an `emoji` variable and a `ctContainer` view. ClickHandler's constructor should accept this argument order. Callers that relied on getItems returning a separate list may need checking too. A test should build the adapter with a few entries and check that the item count equals the list size. It should also bind a position, confirm the emoji variable holds that entry, and confirm a click reports the entry and position bound.